The reminder code stores its delay in a variable named `secondsRemaining`, but the value is in milliseconds. That is what `Thread.sleep` and the alarm call expect. A comment has to warn readers "despite its name". The same misleading name is used for the `triggerAlarm` parameter and for the local value built and returned by `getNextTriggerTimestamp`. Anyone changing the delay math could easily multiply or divide by 1000 twice. The names should state the real unit so the warning comment is no longer needed. Reminder timing and behaviour must stay exactly as they are.

Today the reminder start path calls `getNextTriggerTimestamp()` and keeps the result in a local called `secondsRemaining`. A background thread logs it, sleeps for that long, then posts the notification with the fixed id 1. `getNextTriggerTimestamp` builds its result from `nextSeconds` and multiplies by 1000, with the comment "returning in milliseconds". If the result is `<= 0`, it adds `86400000L` so a time already past today moves to tomorrow. `triggerAlarm` takes the same quantity, again named `secondsRemaining`, and passes it to `alarmManager.set`. So the unit is milliseconds everywhere, and only the name disagrees. That mismatch is why the "Despite its name" comment exists.

I'll rename the local in the start path, the `triggerAlarm` parameter and the local in `getNextTriggerTimestamp` to `millisRemaining`. The explanatory comment then shrinks to just stating the unit. I considered the other direction the code hints at: keep the value in seconds and multiply at each use. I'm rejecting it. It moves the conversion to several call sites and risks changing timing, while both consumers want milliseconds anyway. I'm also leaving the method name `getNextTriggerTimestamp` alone. Renaming it would reach its callers, which I'd need to check across the project, and that is a separate change. The same applies to `nextSeconds`, which really is in seconds until the multiplication.

The log tags "secondsRemaining" and "alarm seconds" are string literals. I'll keep them as they are so any existing logcat filters still match; only the logged value's variable changes. The anonymous `Runnable` captures the local, so it has to stay effectively final. The rename keeps it assigned exactly once, so that still holds. Inside `getNextTriggerTimestamp`, the variable is assigned more than once, but it isn't captured, so that's fine. Callers of `triggerAlarm` pass arguments by position and need no change. The same kind of cleanup is happening for misnamed variables in the Social Security and savings screens, but nothing there touches this class.

This is behaviour-neutral, so a test should pin down that `getNextTriggerTimestamp` returns the same numbers as before. The worked example in the comment, "14:30" at 10:15:20, should still give 15280000 ms. A target time already past should still come back as a positive value with one day added. Beyond that, the check is that the code compiles and the sleep and alarm receive the identical value.